Tapping the collect (like) button on an inspiration item several times quickly makes its count, icon and collected state drift. When more than one response comes back, each one flips the item again. Late replies should no longer change an item that has already flipped, so the display stays consistent with what the user did.

Right now `toggleCollect` sends the request, and in `onSuccess` it flips the item according to its tag at that moment. A tag of 0 raises `collectNum`, swaps the thumb icon and marks the item collected, and the other branch reverses all of that. If two taps are in flight, the first reply flips the item, and the second reply then reads the already-flipped tag and flips it back or further. The count and icon end up out of step with the user's final intent.

I'll record the item's tag when the request is built. In `onSuccess`, if the tag no longer matches that value, the reply is stale and I return without touching the item. I'm keeping the comparison against the live tag, not the `collectTag` argument, because the existing comment says the flip is driven by the item's current tag. Snapshotting that same tag stays in line with it. A test should fire two toggles before either reply and check that only one flip happens.